The shared accessor for the application's cached Resources has an odd, unclear name, getResources2, on ResourceUtils. List items, raw-resource loaders and density helpers all call it. We want it to carry the plain, expected name so callers read naturally. Behaviour should stay the same: the same colors, raw files and display metrics.

ResourceUtils lazily caches MobileApp.getApplication().getResources() the first time it is used and hands it out through getResources2. Its own helpers use it: getColor, getDrawable and getStringByName. Many callers use it too. These include TitleValueListItem, which colors its title and value, the required placeholder in B1Color5 among them. Others are OperationListItem, TitleValueEditListItem, SwitchListItem, SortListItem, ImageTextListItem, PinyinDictionary, FragmentDetailCache, FragmentDetailSource, BusinessObjectRequestBuilder and DensityUtils. The "2" suffix says nothing. ResourceUtils is an abstract utility class, not a Context, so the name getResources does not override anything there. I rename the method in place. I don't add a new alias beside the old one, because keeping two names for the same accessor would defeat the cleanup.

Every call site has to move in the same step, or the build breaks. I still need to search the whole project for any remaining getResources2 references, reflection or string use included. The caching body stays as it is, and so does the unsynchronised first fetch. A test should check that the colors come out unchanged. In TitleValueListItem, a required empty value still gets B1Color5 with COMMON_REQUIRED, and titles still use titleColor. Raw resources such as b1aconfig and pinyindata should still open, and dpToPx should still match the display density.